Across the app's activities, adapters and dialog helpers, every view lookup still wraps findViewById in an explicit cast to the concrete view type: LinearLayout, TextView, ImageView, GridTouchView, AdView, Button and so on. The build is now on a framework version where findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint probably flags each one as a redundant cast. I want those casts gone across the codebase so the view-binding code reads cleanly, while the app behaves exactly as it does today.

In the word-search activity, onCreate binds mainLayout, grid, fl, ivRefresh, tvScore, tvTimer, tvSelectedWords, llbar and llwords, each through a cast such as (LinearLayout) or (FlowLayout) on findViewById. The final-score and level-complete dialogs do the same on fdialog.findViewById for the home, replay and next buttons, the score labels and the three star images. Inside loops, the grid-filling code and the hint code look up GridTouchView by tile id with a cast too. Other classes have the identical habit: CategoryAdapter's ViewHolder setup, MainMenu, MainSplash, MainCategory, MainMenuCross, DialogHelper and Crossword.

The casts are left over from when findViewById returned plain View. It now returns a generic T extends View on Activity, View and Dialog, so the target type is inferred from the assignment. The casts compile, but they are dead weight. I am not trying to fix a behavioural problem, only to remove the noise and the warnings.

My approach is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type is then the declared type, and the runtime check is the same, because erasure puts a checkcast at the assignment. A view with the wrong type still throws ClassCastException at the same statement. I leave any cast that is not on a findViewById result, such as the (ViewHolder) cast on getTag in CategoryAdapter and the (MainMyApplication) cast on getApplicationContext. getTag returns Object and is not generic, so those casts are still needed.

There is one edge case to check. In Crossword the old code used ((TextView) findViewById(resID)) with extra parentheses. It assigns to a typed local, so it becomes a plain call as well. Where a result is used inline without an assignment, such as a method call chained directly on findViewById, inference would yield View and the cast would still matter. I need to look at each site rather than doing a blind search-and-replace. Every site in the word-search file assigns to a typed variable or field, including touchView in the hint loop, so all of them are fine there. I am not touching the odd tilesIds.size() < 0 condition or the indentation quirks in this pass. The task is cast removal only, and anything else belongs in its own change.

For the rest, the same treatment goes through every other activity, adapter and helper that uses findViewById, including dialog lookups. The generic signature depends on the compile SDK and the AppCompat version. Those are presumably already new enough, but I should confirm the build configuration so this does not break compilation for anyone on an older setup.

Testing is mostly a matter of compiling cleanly with no new warnings and with the redundant-cast lint findings gone. A quick smoke run should open the splash, menu, category grid, word-search board, hint, final dialog and crossword sheet, and confirm that backgrounds, bitmaps and click listeners all still bind. Existing instrumented tests on these screens, if any, should pass unchanged, since the bytecode-level checks are equivalent.